The flash, silent and action liveness facades no longer line up with their detector wrapper classes. The wrappers now expose the native binding and the flash best-image accessor under different names. As a result, every forwarding call breaks: configuration, white balance, bad-image types, start, stop, reset, release and the best-image byte fetch in the flash facade. The facades need to reach the native layer and return the best-image bytes again, with the same behaviour as before. That behaviour is: calls go through only while the detector holds a live handle, native access stays serialized, and release clears the handle.

Each public method in FlashLiveDetector follows the same pattern. It reads the nativeDetector field into a local named detector and takes a lock on FlashDetector.class. If detector.handle is non-zero, it calls a native method through detector.nativeApi. Release calls nativeFlashRelease and then sets the handle to 0L, so later calls become no-ops. getConfigBytes is different: it wraps a call to nativeDetector.flashBest() between MethodTracer.enter and exit using the id 148412309. SilentLiveDetector and LivenessEngine have the same shape around SilentDetector and ActionDetector.

The need comes from the wrapper side. The native-binding member the facades use is now named detector instead of nativeApi. On FlashDetector, the best-image accessor is now getImageBest instead of flashBest. The facades still use the old names, so they will not resolve. The fix is to point every forwarding call at detector.detector and to have getConfigBytes call getImageBest. I will do this in the flash file and in the silent and action facades together. The silent facade also has a getConfigBytes, so I need to check whether its SilentDetector accessor changed name the same way.

I have an alternative. The local variable and the member now share the name detector, which makes detector.detector read awkwardly. I could rename the local to something like wrapper, or add delegating methods on the wrapper classes so the facades never touch the binding directly. Both would widen the change across many methods in three files, with no change in behaviour. I keep the local name and only swap the member access. That keeps each edit a one-token substitution that is easy to check against the native method names, which stay exactly as they were: nativeFlashSetConfig, nativeEnableWhiteBalance, nativeStartFlashLiveDetect and the rest.

Nothing about the guards or locking should move. The non-zero handle check, the class-level synchronized blocks, the reset of handle to 0L after release, and the MethodTracer enter and exit pairs in the finally blocks all stay as they are. I also need to check the other callers of the wrapper classes for any remaining use of nativeApi or flashBest, since those would fail the same way.

A test should pin down several behaviours. Each facade method should reach its native entry point with the current handle when the handle is non-zero, and do nothing when it is zero. After release, the handle should be 0L and a second release should not call the native side again. getConfigBytes should return exactly the bytes from the wrapper's best-image accessor, including null if that is what the accessor gives. A build across all three facades is the first check, since the failure here is a name mismatch.